The profile ("mine") screen crashes or gets stuck in a few lifecycle and timing situations. Tapping a count item before the user data has loaded, tapping a tab before the child fragments exist, or getting a delayed group-join retry after the fragment has detached can throw. A failed parse also leaves the pull-to-refresh spinner running. The screen should tolerate these states quietly and always stop refreshing.

MineFragment has several paths that assume state which may not exist yet, or may already be gone. The count-list click handler reads mNumList and then builds a Bundle. It probably relies on mUserBean being filled, yet nothing checks for that before a fast tap. The tab click handler says its children exist only after initFragment has run, but it still goes straight on to route the index to the works or likes child, depending on the page mTl shows. The easemob join callback handles error 300 by calling getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and that call throws. In the data callback, the catch block posts the exception to CrashReport and returns, so the refresh/load-more state is never finished.

I'll add early returns when mUserBean or mMineWorksFragment is null. I'll keep getActivity() in a final local, and require both error == 300 and a non-null activity before scheduling the retry. Dropping the retry after detach is fine, since there is no UI to update. I won't restructure these paths around lifecycle observers. Plain guards match how the file is already written. I'll check only mMineWorksFragment in the tab handler, assuming both children are created together in initFragment, but that still needs a look. In the catch block I'll call finishRefreshAndLoadMore() before returning. Tests should cover: clicks before data loads do nothing, a retry after detach doesn't crash, and a parse failure clears the refreshing state.